In AnalyticsManager, the public volatile field that holds the CrumbSource is named `handler`. That name says nothing about what it holds, and the constructor's local variable has the same vague name. Give both a name that says it is the crumb source, so readers and callers understand it.

AnalyticsManager has a public volatile CrumbSource field called `handler`. The constructor creates a DefaultCrumbSource in a local also named `handler` and assigns it to the field. The constructor's comment says the field is volatile so that later replacements are seen across threads. So the field is a swappable source of breadcrumbs, not a generic handler, and the name hides that next to `listeners` and `eventSink`. I'll rename both the field and the local to `crumbSource`, keeping the type, the volatile modifier, public visibility and the constructor's order.

The field is public, so any code that reads or replaces `handler` elsewhere in the project has to be updated in the same change. That includes places that swap in a different CrumbSource at runtime, which I still need to find. The behaviour does not change. A test only needs to check that a new AnalyticsManager exposes a non-null DefaultCrumbSource through `crumbSource`, and that replacing it is seen by callers.